The account management screen still works with the older managed-account model, while the account data now arrives as the API's SubscriptionInfo. The list, its arrow button and the delete confirmation should all work directly with SubscriptionInfo. Long-pressing an account's arrow should also open the popup with the delete option, so users can remove an account from the list.

ArrowLongClickListener keeps an app.data2.ManagedAccount, reads the holder's arrow through a field named arrow, and opens a PopupMenu inflated from menu_popup_account. Its menu listener, DeleteMenuItemListener, passes the same ManagedAccount on. Now that the list carries SubscriptionInfo, I retype both the stored item and the constructor parameter. The Kotlin files can keep the ManagedAccount name through an import alias, but Java has no import aliases, so this class has to import app.api.response.SubscriptionInfo directly. I keep the parameter name managedAccount so fewer lines move. The holder exposes the arrow as a Kotlin val named arrowButton, so from Java I reach it through getArrowButton() rather than a field.

The adapter must also attach this listener to arrowButton in onBindViewHolder, next to the click listener. Because it is set on every bind, a recycled holder acts on the account now at its position. The delete listener should call the adapter's getOnArrowClick(), which I expect to lead to the confirmation dialog. A test should check that long-pressing the arrow shows the popup, that picking the delete entry passes the bound SubscriptionInfo to that callback, and that any other menu entry returns false and is left unconsumed.